Event handlers across the app compare RxBus enter types against bare integers like 10, 12, 1, 31 and 36, so nobody can tell what an event means without hunting down the sender. Handlers should name the event types they react to, with no change in behaviour.

Today MyIncomeViewModel subscribes to RxBusCommonBean on the RxBus and calls loadIncomeData when the enter type is 12 or 10. The numbers say nothing on their own, and the comment above them only restates them. The same pattern shows up in the home, find-square, attention, person, fans-list, video-player and message view models, which all compare against literals. I plan to reference the shared named constants in RxBusType, which I'm importing in each of those files. In this class that means TYPE_PICK_MONEY and TYPE_RECHARGE_REFRESH, and I'll reword the comment to use those names.

The catch is that each constant must hold exactly the integer the literal had, or a handler silently stops firing. Here TYPE_PICK_MONEY has to be 12 and TYPE_RECHARGE_REFRESH has to be 10. I'll check each value in RxBusType before swapping, and check that the senders post the same values. The rest of the subscription stays as it is. A test should post enter types 12 and 10 and confirm the income data reloads, and post some other type and confirm it doesn't.